When the Facebook profile request fails after login, the failure is only written to the log. The user sees nothing and may believe they are logged in to Facebook when they are not. The app should show a visible message telling them they are not logged in.

Right now storeFacebookLogin requests "me" from Facebook, stores the access token, name and ID in HCSettings, updates the Crittercism user name, and posts onSuccess to the UI thread. Any exception is caught and only logged with Log.w. I want to show a long Toast in that catch block using the existing string you_are_not_logged_in_to_facebook. This method probably runs off the UI thread, since it makes a network request and already posts onSuccess with runOnUiThread. So the Toast also has to go through activity.runOnUiThread, and activity must become final so the anonymous Runnable can use it.

There is an edge case. If "name" or "id" is missing, the current code has already saved the access token before getString throws, so a half-filled login gets stored. I read both fields into locals before touching settings. A missing field then fails before anything is written. A test should check two things on a failed request: the message is shown, and the settings are unchanged.